The staff getter on Player, `getEquipedStaff`, has "equipped" misspelled. That makes it harder to find and easy to mistype. Please give it the correct spelling, `getEquippedStaff`, and update every place that calls it, including the shop, game, save-state and test code, so everything builds and behaves as before.

Right now `Player.getEquipedStaff()` just returns `ACTIVE_STAFF`. It is called in several places: `setStatBonuses` uses it to pick staff 9, 10 or 11, `ScreenGame` uses it for the active staff, the staff-11 damage cut and the spread shot, `ScreenShop` uses it for the equipped marker and the detail-button cases, `State` writes it to the save data, and `ShopTest` and `ProgressTest` assert on it. The only problem is the spelling. I'm renaming this one method to `getEquippedStaff` and updating every call site in the same change. Leaving the old name as a delegating alias would keep the typo around, and that seems pointless for internal game code.

The sibling methods `getEquipedRobe` and `getEquipedItemId` have the same misspelling. I'm leaving them alone for now to keep this change small, so the calls next to each other will spell it differently for a while. Behaviour does not change, and the save layout written by `State` stays the same.

The existing tests already check the staff returned after equipping in the shop and after restoring progress. Once they compile against the new name and still pass, that confirms the rename. I should also search the project for any other remaining callers of the old name.